Progress reports from image loads aren't tied to the request that made them. An earlier or cancelled load can drive the indicator of a newer one. Progress callbacks should say which request they come from, and every caller must keep compiling and behaving as before.

In LayerModel, downloadImage builds an HttpFileRequest with progressMode 2. It subclasses RequestCallback and overrides onProgress(progress), forwarding that value to onProgressChanged. loadImage calls call() on an HttpImageRequest with no arguments and takes its data. The requests library is moving to a RequestCallback interface whose onProgress also receives the Request. The image loader then drops progress from any request other than its current one. Along with this, call now takes the callback explicitly and a type parameter for the data. That breaks this file.

I'll implement the interface with an object expression, not construct a class. The override takes request and progress, ignores the request, and still forwards progress to onProgressChanged. The download call becomes call<Any?>. loadImage becomes call<Bitmap>(null), so it still returns a Bitmap. Request has to be imported. Other callers of the old call() still need a look. A test should check that downloadImage still reports progress through onProgressChanged and still returns isSuccess. It should also check that loadImage still yields the cached bitmap.